The add-brand screen does not tie its loading indicator or its brand list to the screen's UI state. The spinner and the list need to follow that state: while brands are loading, only the spinner shows, and in every other state only the list shows.

FragmentAddBrand extends BaseFragment and reports "ADD_BRAND_SCREEN" to analytics. It probably fetches brands through FragmentAddBrandViewModel, which builds flows from a Channel. Nothing in the fragment maps a UIState to the visibility of addBrandListLoading and addBrandRecyclerView, so nothing in this file keeps the two in step. I want one place that decides both. The rule is simple: the two views always have opposite visibility, and every non-Loading state shows the list. I could write a `when` with one branch per UIState value, but that would need a new branch for every added state, and the rule never cares which non-Loading state it is.

I'll write it as a private extension function on FragmentAddBrand in the same file, importing UIState from the common extension package. The function reads the fragment's binding, so binding has to be reachable from outside the class body. I still need to check its visibility, and check that the state collection in bind() actually calls the function. In an error or empty state the list stays visible, possibly with no items, and I keep that on purpose. A test should check that Loading shows only the spinner and that each other state shows only the list.